The flash policy handler still uses the old exception and handshake types. `getFlashPolicy` throws `InvalidDataException`, and `createHandshake` takes a `ClientHandshake` request. Everything else now uses the shared error-code exception hierarchy and the newer frame and handshake types, so this handler no longer matches the interfaces it works with. It should be brought in line.

Right now `getFlashPolicy` throws `InvalidDataException("socket not bound")` when `getRemoteSocketAddress()` returns null. The method declares `throws InvalidDataException`. `createHandshake` takes a `ClientHandshake` as its request parameter. Other parts of the codebase are moving to `ErrorCodeException` as the declared type with `ProtocolErrorException` as the thrown subtype. `BufferDecoder.decode` and `CloseFrame` are doing this now, and `CloseFrame` also moves from `FrameData.Opcode` to `WebSocketFrame.Opcode`. This handler has to follow, or it won't line up with what its callers and listener interface now expect. The request parameter becomes a `LogSink`, which matches the response parameter. That pairing is unusual, and it probably mirrors the updated `WebSocketListener` signature. I'll confirm that before settling on it.

So I'll declare `ErrorCodeException` and throw `ProtocolErrorException` with the same "socket not bound" message. Declaring the base type is better than declaring the concrete subtype, because it's how the decoder interface is declared. The null check and the policy string building stay as they are. Callers that catch `InvalidDataException` around `getFlashPolicy`, and any overrides of `createHandshake`, still need a look. A test should check that a connection with no remote address raises `ProtocolErrorException`, and that a bound one still produces the cross-domain-policy string.